The TA bill completion fragment, like several attendance and history fragments, declares its fragment manager, fragment transaction and Realm handle with unclear single-letter types such as r, f.o.b.a and a0. Nobody can tell what they are without chasing them. These should use the real AndroidX fragment and Realm types, so the code reads plainly and matches the other screens.

TABillFormComplete keeps its Realm handle in a field typed a0 from app.realm.proxy. In the view setup, it gets a fragment manager typed r from J0().t(). It wraps that in a new f.o.b.a transaction, looks up "pop_alert_dialog" with H, and calls i on the transaction when that fragment exists. None of those type names say what they are. I am retyping them as androidx.fragment.app.FragmentManager, androidx.fragment.app.BackStackRecord and io.realm.Realm, and swapping the imports to match. The method calls J0().t(), H and i stay untouched, so the dialog-removal flow should behave as before.

I fully qualify BackStackRecord inline instead of importing it, as AttendanceHistoryFragment and OrderHistoryDetails do. FieldAttendanceHistoryFragment imports it instead, so either form works. The same retyping goes through the attendance and history fragments, including DefaultItemAnimator in place of m_2. I still need to check that whatever assigns this realm field returns Realm, probably SalesDataHelper.openDefaultRealm(). A compile of the module, plus opening the screen while a "pop_alert_dialog" is showing, should confirm that the dialog still gets removed.